The view-binding classes for the fund screens, including the public fund fragment, the main fragment, the fixed and broker product list fragments and the fund list activity, look up their views through a helper in a package called `unnamed`. It is unclear where that helper comes from. It does not appear to belong to the binding library the project already uses for its click listeners. Every binding class should rely only on that library for view lookup and casting. The binding behaviour, error messages and click routing must stay exactly as they are today.

This binding class fills the fragment's fields from the inflated `source` view. The banners, search box, three icon slots with their image and text views, dividers, product list and swipe layout are all looked up through three static calls on `ViewFinder`: `findRequiredViewAsType`, `findRequiredView` and `castView`. For clickable views it keeps the looked-up view in `viewSearch`, `viewIcon1`, `viewIcon2` and `viewIcon3`. It attaches a `DebouncingOnClickListener` that forwards to `target.search` or `target.iconClick`. The listener already comes from `butterknife.internal`, but the lookup helper is imported from `unnamed.ViewFinder`, and it is unclear what that package is.

That mismatch is the problem. Half of each binding depends on the ButterKnife runtime and the other half depends on a class whose origin nobody can explain. If that class is missing or out of step with the library, the whole app fails to compile or behaves differently from what the generated bindings expect. ButterKnife's own `butterknife.internal.Utils` provides the same three helpers, with the same argument order: view, id, description string and, where relevant, the target class. So the fix is to import `butterknife.internal.Utils` and call through it. I still want to confirm those signatures against the ButterKnife version in the build file before I rely on them.

The code suggests another route: keep the calls as they are and write a proper `ViewFinder` in that package. I don't want to do that. It would copy library code into the project, and it would drift whenever the library is upgraded. It would also leave the bindings depending on a name nobody can account for. Switching to the library class removes the extra dependency and leaves one source of truth.

Edge cases I need to keep intact:
- The description strings, such as "field 'tvSearch' and method 'search'", must stay exactly the same, because they appear in the exception when a required id is missing.
- `divider1` and `divider2` use the untyped `findRequiredView` with no cast, and that has to stay that way.
- For the clickable views, the order matters: first the required lookup, then the cast, then storing the view for `unbind`.
- The debouncing listener and the `search`/`iconClick` targets stay as they are.

The same substitution is needed in every binding that imports the helper. That covers `MainFragment_ViewBinding`, `FixedFragment_ViewBinding`, `FundListActivity_ViewBinding` and `BrokerProductListFragment_ViewBinding`, and probably other binding classes too. I'll search the whole project for `unnamed.ViewFinder` and for bare `ViewFinder.` calls so that no stray reference survives. Once nothing uses it, I'll check whether the `unnamed` package can be dropped entirely.

For verification, the first check is simply that the module compiles with no remaining reference to the old helper. Beyond that, an instrumented test should bind `MainPublicFundFragment` against its real layout and assert that:
- every field is non-null and has the expected type;
- tapping `tv_search` reaches `search`;
- tapping each of `icon1`, `icon2` and `icon3` reaches `iconClick`;
- a layout missing one of the ids, for example `tv_search`, throws an exception whose message still names the field and method.

A similar test for `FundListActivity`, where both `iv_back` and `tv_cancel` route to `back`, would show the other bindings kept their behaviour.